In CameraActions, some branches read static fields into locals that nothing ever uses: a reference to GraphId.counter and one to ProfileState.Companion. This dead code clutters the logic and triggers unused-variable warnings. It should go, with behaviour unchanged, matching the same cleanup being done elsewhere.

When CameraActions builds a graph, it checks that the pipe is not closed. It then reads GraphId.counter twice: once into an Object local, counterRef, that is never used, and once into the typed AtomicCounter it increments to name the graph. In case 11, it reads ProfileState.Companion into a local, companion, that nothing touches before it constructs a new ProfileState. These reads do no work. The only possible side effect is class initialization, and that happens anyway, because the next lines touch the same classes. So I can drop both locals outright rather than turning them into something the compiler won't flag.

The same kind of cleanup is happening alongside this elsewhere: an unused BottomSheetDragHandleView.m read and stray Unit.INSTANCE assignments are going away. I'll keep this file consistent with that. A test should confirm that graph names still increment starting from the counter, and that case 11 still returns a ProfileState built from defaults.factory.create(null).